`GameLogic.isLineSum` looks like a plain read-only property, but reading it scans the board and clears a matching line. Callers such as Square's fade-in callback and move handling read it as a bare expression just to trigger that work. Make it clearly an action at every call site.

Right now `isLineSum` is a `val` with a custom getter. The getter does several things. It logs, and it returns false early when `activeSquares.size <= boardSize - 1`. Otherwise it walks row k and column k for each k, and on the first matching line it calls `applyLineSum` and returns true. So a read that finds a matching line changes game state. In Square the value gets thrown away in two places, inside `Actions.run { ... }` and as a standalone statement after a move. Only one place, the branch that gates `checkHowToMerge`, actually uses the Boolean. Code that reads like a field access but clears tiles misleads whoever reads it, and a debugger or a stray read could fire it by accident.

I'll turn it into `fun isLineSum(): Boolean` and keep the body as it is. That means the early exit, the order of row before column, and the one-line-per-call rule all stay the same. Every caller then needs parentheses: the three sites in Square, and the rules test that calls it inside `gl { }`. A test should still confirm that a full line of equal values gets cleared and scaled, and that only one line is handled per call.